The mobile service classes don't agree on what they send commands through. Most of them, this one included, call an `invoker` field on their base class. At least one other calls a field named just `a`. That makes the services harder to read and keeps the base class's plumbing spread over many nearly identical files.

Every service method should send its command through the session the service was created with, and all classes should do it the same way. Callers must see no difference: the same commands go out, and they get the same results, the same nulls and the same exceptions.

In `TrofeomobileService` every public method follows one template. It builds a `_jsonObject` command and wraps any `JSONException` in a plain `Exception`. It then calls `invoker.invoke(_jsonObject)` to get a `JSONArray`. If that array is null the method returns null; otherwise it reads the result out of the array. The sixteen methods in this class differ only in the command they build and how they read the reply. The `invoke` line itself is identical in all of them.

The trouble is what that line points at. The sibling services reach the same transport under different names. Most use `invoker`, but `DocumentacionmobileService` calls `a.invoke(command)`. I'm settling on one object for all of them, which is the session each service is constructed with, so every generated class refers to `session.invoke(...)`. That keeps the base class to one name for its connection. I still need to look at `BaseService` and check exactly how it exposes `session` and whether the old `invoker` and `a` fields remain.

The code suggests one alternative: leave `invoker` in the base class as an alias that forwards to the session, and touch no service file. I'm not doing that, because the alias would keep both names alive. `DocumentacionmobileService` would also still need `a` handled separately. Changing the call sites directly is mechanical and repetitive, but each edit is a one-token substitution in a line that is the same in every method. That makes it easy to review and hard to get subtly wrong.

I'm leaving everything around the call unchanged. The command construction, the `JSONException` wrapping, the `if (_returnJsonArray == null) return null;` check and the reading of the reply all stay as they are. So the edge cases keep their current behaviour. A null reply still gives a null return rather than an exception, which callers must already handle. A malformed command still surfaces as a wrapped `Exception` before anything is sent. A comment in another service notes that one command goes out and its result sits at index 0. Since only the target of `invoke` changes, that contract should hold, as long as `session.invoke` returns the same per-command array shape. That is worth confirming in `BaseService` or the session class.

The same edit has to go through every service that extends `BaseService`. That includes at least `TaxidermistamobileService`, `SuscripcionmobileService`, `AnimaldomesticomobileService`, `DocumentacionmobileService` and `ArmamobileService`, and probably more beyond them. The variable names vary between files (`_returnJsonArray`, `returnJsonObj`, `resultsArray`), so this is not a blind text replace. I'll search the whole project for `.invoke(` on the old fields afterwards. Any place that constructs these services, or a subclass that assigns `invoker` itself, probably needs a look too.

A test should substitute a session stub that records the command it receives and returns a canned `JSONArray`. For a representative method here, it should check three things. The recorded command is the same JSON as before. A canned reply is read into the same return value. A stub returning null makes the method return null rather than throw. A stub that throws should show the exception reaching the caller unchanged. Running the same checks against one service per naming variant, such as the `a` one in `DocumentacionmobileService`, would confirm the switch is uniform.